Code that calls through ProductMapper has no way to draw the app's outlined secondary button, the same one checkout.payment.DeletePaymentMethodDialog shows. Callers need to reach that component from ProductMapper so new screens match the existing dialog's look and behaviour.

ProductMapper is a final class of static pass-through helpers. Each one forwards its arguments unchanged to an existing implementation, as the gallery-permission helper does with PermissionGateKt.runWithGalleryPermission. Nothing in it exposes the outlined button. As far as I can tell that button lives in g6.m_2.l, whose name is unclear. It takes a modifier, label, text, icon, subtitle, an enabled flag, three packed long colors (container, content, border), an onClick, the composer, and the changed and defaults bitmasks.

I'll follow the file's existing pattern: a static method, secondaryButton, that forwards every argument in the same order with nothing reshaped. Adding parameter defaults or wrapping the colors would change how the changed and defaults bitmasks line up with the arguments, and that is easy to break. The parameter order has to match g6.m_2.l exactly. The javadoc notes the DeletePaymentMethodDialog caller so the link stays traceable. Callers in other files probably need updating to use the helper. A test should confirm each argument, including both bitmasks, reaches g6.m_2.l unchanged.